The app has no screen that lists the shop's blog posts. Users should be able to browse the posts newest first, with another page loading at the end of the list and pull-to-refresh reloading the first page. Tapping a post should open its detail.

NewsViewModel today only tracks whether it is initialized or refreshing, and it fetches news through loadNews and refreshNews, which take a context, a limit and an offset. A paged blog list also needs to know whether a page is already in flight, which way it is loading, and the offset it has reached. I'm adding isLoading (set through setLoadingMore), a loadingDirection that starts at Utils.LoadingDirection.none, and an offset that starts at 0. The fragment can then reset offset to 0 and set the direction to top when the user pulls to refresh.

I'm also adding loadBlogList(limit, offset), which calls loadNews with a null context. That spares the list from needing a context for a plain page load. I still need to check that loadNews works with a null context on that path. The fragment has to clear isLoading once the result is anything other than LOADING, or the scroll listener will never ask for the next page. A test should pin down that the first page shows, that reaching the end requests the next offset, and that a refresh goes back to 0.